The class that SystemBarTint uses for system bar geometry is named NavBarHelper. The name suggests a utility that acts on the navigation bar, but the class really describes bar configuration such as whether a navigation bar exists. It should get a name that says it carries information. The public getConfig() accessor should expose that renamed type.

SystemBarTint keeps a final config field of type NavBarHelper. The constructor builds it from the activity, the translucentStatus and translucentNavigation flags, and a null final argument. It then calls hasNavigationBar() and clears translucentNavigation if no navigation bar exists. getConfig() hands the same object to callers. In this file the object is only read for facts. Calling it a "helper" misdescribes it, which is why I want a name built around the idea of navigation bar information.

The change is a pure rename. The constructor arguments, the hasNavigationBar() check, and what the accessor returns all stay the same. I am not wrapping or aliasing the old name, because a second type would just leave the confusion in place. Because getConfig() is public, its return type changes, so every caller has to be updated too. That includes the class's own file and probably other code that stores its result. A test only needs to confirm that everything still compiles and that getConfig() returns an object whose hasNavigationBar() still drives translucentNavigation the same way it did before.